Melyonen, the preset ranger character, still sets its starting stats, aptitude points and gold through setter names that PlayerCharacter no longer uses. It should be defined through the current character API, the same way Kunevelin is, so it builds and starts with the intended values.

Melyonen's constructor sets perception to 0, then strength, intelligence, constitution, charisma, wisdom, aptitude points and gold with the older setters. Around it, the naming has moved on. Kunevelin now uses setBaseStrength, setBaseAgility, setBaseEndurance, setBaseCharisma, setBasePerception, setLevelFiveStreak and setCoins. AptitudesFragment spends aptitude points through getLevelFiveStreak and setLevelFiveStreak, and StoryPage caps gold with getCoins and setCoins. I could keep the old setters on PlayerCharacter as aliases, but then two names would mean one thing. So I map Melyonen the same way Kunevelin does, and the Spanish comments keep their labels.

One edge case needs a look. Melyonen's explicit perception of 0 and the "Sabiduría" value of 3 now both go through setBasePerception. The later call runs last, so it decides the result, and perception no longer ends at 0 as the comment above it says. I still need to check what the ranger is meant to start with. A test should construct Melyonen and pin down strength 4, agility 5, endurance 4, charisma 2, coins 0, level five streak 0, and the perception value that results.